LatestStatusAdLoadCallback is hard to read and check. It extends an unclearly named base class, t3.b_2, and overrides methods named b and a. It also casts its loaded ad from a bare Object and reads an error field called b. It should be written against the real interstitial load callback API, with clear types and method names, while doing exactly what it does today.

Right now the callback extends t3.b_2. Its b(Object) method casts the argument to t3.a_2, logs "Ad was loaded." and stores the ad on fragment.interstitialAd. Its a(k3.j_2) method logs the error's b field and sets interstitialAd to null so the fragment holds no stale ad. Going by the file's own doc comment and log text, these map onto InterstitialAdLoadCallback's onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and the error's message is available through getMessage(). I'll switch to those named types. I won't keep the Object cast, because a typed parameter lets the compiler catch mismatches. ImageStatusAdLoadCallback gets the identical treatment, so the two stay in step.

The behaviour has to stay the same: the same "TAG" log calls, and the field assignment on success and on failure. LatestStatusFragment.interstitialAd probably needs its declared type changed to InterstitialAd, or the assignment won't compile. That is worth checking, along with every place that reads the field. A test should confirm that a successful load stores the ad on the fragment and that a failed load sets the field to null.